The connected-users list does not stay current while it is open. When someone comes online after the list has loaded, they never appear. When someone goes offline, or their entry is deleted, their row stays on screen. Name changes for users already listed do show up. The list should add people as they come online and drop them when they go offline or are removed, while still excluding the current user and respecting the gender filter. Otherwise users keep seeing and tapping people who are no longer there.

In `onChildChanged` the outer guard is `isOnline() || usuarioConectadoPosicion == -1`. An offline user who is already in the list fails it, so they are never taken out. Inside, the branch for an online user not yet listed has an empty body, so newcomers are ignored. Only the online-and-listed case does anything, and it updates the name. `onChildRemoved` calls `getUserPosition` and throws the result away, so deletions never reach the UI. The guard needs to become `isOnline() || position != -1`, so that every case needing an update gets through. The self-uid check stays as it is.

For a user who comes online, I will delegate to `onChildAdded` with the same snapshot instead of inserting into the adapter directly. That way the existing add path, and probably its auxiliary list and gender filtering, is reused rather than duplicated. For a user who goes offline, I will delegate to `onChildRemoved`. That method will find the position, remove that instance from `usuarioConectadoListAuxiliar`, and rebuild through `actualizarListaConectadosFiltroGenero()`. I rebuild instead of removing the adapter row directly because ad placeholder rows are interleaved, so the positions do not map one-to-one. This depends on the auxiliary list holding the same objects, or objects that compare equal, as the adapter list. That still needs a look. A position of -1 must be a no-op.

The adapter's `notifyItemInserted` calls currently pass `size()` after the add, which is one past the last index. They need to pass `size() - 1`, or the incremental inserts will misbehave. Tests should cover these cases: a user coming online appears once, going offline or being deleted removes them, a name change updates in place, the current user never shows, and the ad rows stay consistent.